Every branch of createAndroidInjector in ActivityComponent passes its second argument to DispatchingAndroidInjector_Factory.newInstance as a raw (Map) cast of Collections.emptyMap(). The cast adds nothing: the same empty map is produced in every case. Yet it draws attention in review, repeats across ten branches, and the comment on the first branch spends two lines justifying it. I'd like these calls to read cleanly, with no cast and a short note that the second map is always empty. Behaviour must not change: each case still builds the injector from injectorMap() and an empty second map.

Right now createAndroidInjector switches on caseIndex. Cases 0 through 8 and the default all return DispatchingAndroidInjector_Factory.newInstance(injectorMap(), (Map) Collections.emptyMap()), so every branch does the same thing. The comment above case 0 says the second map is always empty and that the cast only widens the result to a raw Map. That is the whole point of the cast. It has no runtime effect, since a cast to a raw type compiles to nothing meaningful.

I plan to drop the cast in all ten branches and shorten the comment to its first sentence. The return value of Collections.emptyMap() should be inferred from the target parameter type of newInstance. This is the edge case I need to check. If that parameter is generic, inference should work. If it is raw Map, passing the result is fine too. Either way it compiles without a cast, though I'll confirm the signature of newInstance before relying on it. I'm not folding the ten identical branches into one return. That would be a larger restructuring than this cleanup needs, and it would make the diff harder to review alongside the per-case dispatch elsewhere in the class. The UserAgentInterceptor cleanup goes alongside this one, with its unused LinkedHashMap, unused empty byte array, import and redundant toString() removed, in the same spirit.

Nothing else should need to change, since the argument values are identical. A test should request the injector with caseIndex set to each value from 0 to 8 and to an out-of-range value that hits the default. Each should return a DispatchingAndroidInjector built from injectorMap() with an empty second map. The build should also compile without new unchecked or rawtypes errors if those warnings are treated as errors.